When a signed-in user's server record can't be read, the conversation list never loads and the home screen stays empty. Separately, conversations whose episode ids skip a number end up grouped under the wrong episode, so later entries are misfiled. Both should be fixed so the list loads reliably and each group sits at its episode's position.

In loadConversations, a signed-in user goes through a single read of their server record. Only the success path goes on to load conversations; onCancelled has an empty body. So if the read fails, loadCs is never called and nothing loads. The simplest fix is to call loadCs(home) from onCancelled as well, so a failed read falls back to loading with whatever modes came from preferences. The doc comment should say this. I'm probably leaving any error reporting aside for now.

In the grouping loop, when allc.size() <= epno, a new group is appended rather than placed at index epno. With eids 0, 0, 1 that happens to work. An eid of 3 arriving when size is 1 lands at index 1, and the next eid 3 entry then lands at index 2, which splits the group. The fix is to pad allc with empty lists until its size equals epno, then append, so the group is at index epno. The comment should be updated to match. Empty groups may break code that reads allc and expects a first element, so that still needs a look. A test should cover eids 0, 0, 1 and a gap case like 0, 3, 3, and check that both 3s share index 3.